OtherUsersChannelLikeFollowTest carries its own private copies of the helpers that open another user's channel screen and fetch a post row. These copies match the ones in OtherUsersChannelPagingLikedSyncTest. The duplication should go, so that both test classes open the screen and read rows the same way and future fixes land in one place.

Right now OtherUsersChannelPagingLikedSyncTest has a private static open(owner, name) and a private static row(screen, position). open builds the OtherUsersChannel intent with the extras that ChannelClickAnimationListener sets, then sets up the activity and settles it. row measures and lays out rv_post_data and returns the item view at the given position. OtherUsersChannelLikeFollowTest copies open almost line for line. Its row copy is hard-wired to position 0. Both classes are in the same package, and the like test already static-imports settle and signIn from ChannelDirectoryFollowTest, so importing from a sibling test class is already done here.

I'll drop the private modifier so both helpers are package-visible and static-import them into the like test. Its calls become row(screen, 0), and the copies go away along with the imports that only they used: Intent, RecyclerView, Robolectric and RuntimeEnvironment. The two versions of open look the same, so nothing should change. The like test's existing assertions on caption, like and the guest toast are enough to show it.